Some modifier calls in the wallet content lambda go through helpers with unclear short names, such as `cb1.t` for clipping the box to a rounded shape and `n8.F` for the global-position callback. Readers cannot tell what the code does without looking the helpers up. These calls should read as what they are, a clip and an onGloballyPositioned, with behaviour left exactly as it is. The same cleanup is under way in other UI files.

In `WalletContentLambda`, the black box modifier is built by taking `SizeKt.FillWholeMaxWidth`, setting height 450, passing it with `RoundedCornerShape(20.0F)` to `cb1.t`, and then painting the background `Colors.Black` on `UiStatics.RectangleShape`. Further down, the box's modifier is passed with a `StateSetter` callback to `n8.F`. The names are unclear, but the arguments give the meaning away. The first takes a modifier and a shape and comes before a background, so it is a clip. The second takes a modifier and a callback and is remembered against `stateHolder`, which matches onGloballyPositioned. The other files are being moved the same way, toward `Clipping.clip`, so I point these two calls at the clearly named entry points.

This is only a rename at the call sites. Arguments, argument order and modifier chaining stay identical. That keeps the clip-before-background order, and with it the rounded black corners. The remember/update pattern around the `StateSetter` is untouched. I should check that the named functions forward to the same implementations. If they don't, clipping or layout callbacks could behave differently. I also need to check the imports. A test, probably a screenshot or layout check, should confirm that the box still shows rounded 20-unit corners at height 450 and that the positioned callback still fires and updates the state.